When SizeInfo reads JSON that lacks any of the width, height, x or y keys, that field turns into NaN, even though the class has sensible defaults of a 1×1 box at the origin. The JSON that toJson writes leaves keys out when the hide flags are set, so reading its own output back corrupts those fields. Missing keys should leave the current value in place.

Right now readJson calls optDouble with only a key for all four fields, and that form returns NaN when the key is absent. So any partial object wipes out the defaults of width = 1, height = 1 and the zero origin. The class comment admits this, and so does the note on mHideWH and mHideXY. Those flags are never cleared, and toJson skips the matching keys, so a round trip through toJson and readJson gives NaN. The simplest fix is the two-argument optDouble, passing each field's current value as the fallback. That keeps whatever the object already holds, whether the defaults or earlier values, without adding has() checks around every assignment. The null-object branch still returns false. One edge case: optDouble's fallback probably also covers a value that cannot be parsed as a number, which then keeps the old value instead of NaN. I should confirm that this is acceptable.

Both comments need rewording so they describe the new behaviour. A test should check a few things. An empty JSON object should leave all four defaults in place. An object with only w and h should update those and keep x and y unchanged. And the output of toJson with the hide flags set should read back without any NaN.